In PinCodeActivity, the failure handler for pin-code validation checks the response status against the bare number 403. Readers have to rely on a Portuguese comment to know this means "forbidden". The check should say plainly that it is a forbidden response. Behaviour must stay the same.

Right now the onFailure callback in PinCodeActivity compares statusCode against the literal 403. When it matches, it shows the invalid-pincode dialog (picode_invalid_title and picode_invalid_text). Any other status falls through to the generic "nao_foi_possivel_validar_seu_numero" / "tente_depois" dialog. The comment above explains that the API rejects, with 403, a pincode that is not the one sent to the number. Still, the magic number itself tells the reader nothing.

Apache HttpClient is already a dependency here, since Header is imported from org.apache.http. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_FORBIDDEN rather than define a local constant of my own. That constant is 403, so the branch behaves exactly as before, and the hiding of the loading view stays as it is. I'm keeping the comment because it records why the API returns that code. Nothing else in the file needs to change. A test, if one is added, should check two things: a 403 failure still shows the invalid-pincode dialog, and a different status shows the generic one.